The activity code wraps many findViewById results in explicit casts such as (LinearLayout) and (ImageButton). These casts are redundant and make the lint and IDE inspections noisy. The code should drop them and read cleanly, with no change in behaviour.

In zenteniaMainActivity, SetAdViewBottom and the ad setup code cast findViewById results to LinearLayout before using them: the layout for adViewID, R.id.eggView, and R.id.adViewLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am removing only those casts. The getLayoutParams cast to RelativeLayout.LayoutParams stays, because that method is not generic and the cast is needed there.

MainActivity, the subclass, gets the same cleanup for its ImageButton and ImageView lookups. I am also taking out the unused RelativeLayout and ImageView locals there, and inlining the temporary in GetBigEggTypeResourceId. Before relying on inference, the compile SDK level probably needs a check. If a view's type does not match, the failure moves from a checked cast to an implicit one at the assignment, which is the same runtime behaviour. A smoke test should confirm that the ad layout still attaches and the egg buttons still respond.